ActionRunnable still uses the old channel-panel binding type and its old view names (infoBar, iconBtn), and it calls togglePanel for action 3. The fragment now holds the app.databinding binding, whose views are named channelCard and btnSearch. The runnable should use that binding and those names, and action 3 should hide the panel rather than toggle it. This keeps the runnable in line with the fragment and the other listeners.

ActionRunnable switches on an action code. Case 0 reads the fragment's binding, casts the info bar to a LinearLayout, and slides it up while fading it out if it is visible. Case 3 calls fragment.togglePanel(). The default case focuses the icon button, but only when it is shown. The code is typed against core.DishBinding and uses the names infoBar and iconBtn. AutoTuneFragment.binding is now app.databinding.DishBinding, which exposes channelCard and btnSearch instead. Its header comment says infoBar and iconBtn are older names pointed at these views, so the references here need moving over.

I am changing the local variable's type and the field names, and keeping all the logic the same: the null check on binding, the visibility test, the animation, and the isShown guard before requestFocus. ActionClickListener2 also moves its case 3 to hidePanel, so I do the same here. That keeps the two in step, and the action only ever closes the panel, never reopens it. I should check that hidePanel exists on AutoTuneFragment and that no togglePanel callers remain. A test should show that case 0 animates channelCard only when it is visible, that case 3 leaves the panel hidden, and that the default case does not focus btnSearch when it is not shown.